The card content lambda builds its body through an app-local helper, `ComposableLambdas.rememberLambda`. Other dialog and popup code builds the same kind of lambda through different local helpers. The card should use the Compose runtime's own remembered composable lambda so there is one consistent path, and the local helper can be retired.

Today `CardContentLambda` skips when the changed flags and `getSkipping()` allow it. Otherwise it wraps a `WebDavContentRenderer` (header, actions, content, variant 1) in a composable lambda with key -827008081 via `app.ui.lambda.ComposableLambdas.rememberLambda`, then passes that lambda to `Cards.card`. The related dialog, settings, layout and popup lambdas also go through app-local wrappers, and these live in several packages (`app.ui.lambda`, `lambdas`, `lambda`) under slightly different names. Every one of them is meant to produce a remembered `ComposableLambdaImpl`.

I'm calling `ComposableLambdaKt.rememberComposableLambda` directly with the same key, the same renderer and the same composer. I'm not keeping a thin local shim, because the runtime function already has the needed signature. I'll swap the import to match. The key and the arguments to `Cards.card` must not change, because that keeps group identity and recomposition behaviour the same. A test should render the card, check that header, actions and content appear, and check that a recomposition with unchanged inputs still skips. Sibling files get the same swap. Whether the old helper can be deleted still needs a check for remaining callers.